The app should schedule its background snooze and dead-link checks when it starts. Under Robolectric, though, WorkManager never gets initialised, because no content providers run. Any test that starts the main screen has to set WorkManager up by hand, and forgetting that breaks the launch. Starting the app in tests should just work.

Screens.start is the shared entry point that launches MainActivity for tests. Today it warms up Settings prefs and pauses the Choreographer, but it does nothing about WorkManager. In the real app, the manifest's startup provider initialises WorkManager. Robolectric creates no providers. So once LinkViewModel calls WorkManager.getInstance about 600 ms after launch to enqueue the snooze_check and link_check periodic work, every test that starts the activity would probably hit an uninitialised WorkManager. Right now the one test that needs it, the reminder-switch test in SettingsSheetTest, calls WorkManagerTestInitHelper itself.

I'd rather initialise the test WorkManager once inside Screens.start than copy that call into every test class. Then the reminder test can drop its own call, and new tests can't forget it. Calling it on each start gives every test a fresh test WorkManager. I'm assuming here that reinitialising between tests is acceptable, which still needs a look. A test in MainActivityTest should start the app, idle past the delay, and check that both unique works are ENQUEUED.